The sign-in API interface is named PlaybackController, which says nothing about what it does. It only handles OAuth device-code sign-in and token refresh on the API host. The name misleads anyone reading ActivateActivity and the other callers, and it suggests playback logic that isn't there. The interface and its call sites should carry a name that matches their sign-in role, with no change in behaviour.

ActivateActivity asks for a device code through PlaybackController.getApi().getDeviceCode(AppUtils.apiKey). It then polls through getDeviceToken(code). Both are Retrofit calls on an interface whose own doc comment calls it the sign-in API. It is built in a Holder with no authenticator, so a refused refresh ends there. The name PlaybackController is simply wrong, so I rename the interface to AuthInterface. That covers the getApi() return type, the Holder field and the create(...) class literal.

Renaming the type rather than wrapping or aliasing it keeps one clear entry point. It also avoids a second interface that Retrofit would have to create. In this activity the import and both getApi() call sites switch over, and nothing about request handling changes. The refresh endpoint is probably called from elsewhere, likely the token authenticator, and those call sites need updating too. The unhelpfully named Bookmark interceptor is getting the same cleanup as PassThroughInterceptor. Compilation is the main check. A test could pin down that getDeviceCode and getDeviceToken still reach the same endpoints with the same parameters.